Two tests in LoadTest each repeat the same five-line setup. It creates the device, makes an older and a newer panorama, starts PanoramasActivity and waits until the list shows two entries. The copies can drift apart, and any later test that needs the Load screen with two panoramas would have to copy the block again. I want that setup defined once and reused, with each test keeping its own panorama names and the tests checking exactly what they check now.

Right now both localTabListsNewestFirstWithThumbnailsAndOpensTheViewer and renameRefusesAnExistingNameAndDeleteRemovesTheFolder do the same thing. They call AppHost.device(), create two panoramas with the timestamps 1000000000000L and 1500000000000L, start PanoramasActivity with an empty Intent, and assert that AppHost.runUntil sees a list with two children. The only differences are the names: "older"/"newer" in one test and "first"/"second" in the other. So I'll pull this into a static helper, localTab(older, newer), that takes the two names and returns the activity once it is listing them. The timestamps stay fixed inside the helper. Both tests depend on the second name being the newer one: the first test expects "newer" at row 0, and the rename test long-presses row 0 to rename "second".

I'm keeping the runUntil assertion inside the helper. Every caller needs the list populated before it does anything, and putting the wait there means no caller can skip it. I'm making it a static method rather than a JUnit @Before setup because the names differ between tests, and a plain call keeps each test's inputs visible where they are used. The helper gets a short Javadoc saying which name is the older one. No other files change, and the assertions themselves stay as they are. The two existing tests act as the check that the setup still behaves the same.